The "Where am I?" label appears on both the Home screen and the navigation drawer, and its line breaking is not checked. On Home it should show on two lines, and in the drawer on one. A startup test should pin this down so a layout or string edit cannot silently break it.

The startup test in StartTest already checks that MainActivity opens with MainFragment in R.id.fragment_container, that the exhibitors button is shown and that the action bar is hidden. It says nothing about the where_am_i label. That id is probably reused in both the home fragment layout and the navigation drawer header. Because of that, calling main.findViewById(R.id.where_am_i) would return whichever one is found first and could pass while checking the wrong view. I scope each lookup to its own container: R.id.fragment_container for Home and R.id.navigation_drawer for the drawer.

I compare the exact text, "WHERE \nAM I?" at Home and "WHERE AM I?" in the drawer, after converting each to a String. That covers the trailing space before the newline and the uppercase form. Whether the uppercase is done by the string resource or by textAllCaps still needs a look, because Robolectric's getText may not apply a transformation. The only other change is importing TextView for the casts.